The session cleanup callback keeps a boolean named `countedSession`. The name does not say what it means: it is true only for the port-853 DNS-over-TLS router. Readers cannot tell why the `tcpDnsOverTls` counter is decremented. The flag should say plainly that it marks a DNS-over-TLS session.

Right now `SessionCleanup` holds `router`, `key` and a boolean `countedSession`. When the callback runs, it decrements `VpnGlobalState.tcpDnsOverTls` if that flag is set, and it always decrements `activeTcpSessions`. The comment already admits the flag is true only for the port-853 router, matching the conditional `tcpDnsOverTls` increment. So "counted" is vague and easy to confuse with the unconditional active-session count. I'm renaming the field and constructor parameter to `dnsOverTls` so the condition states what it tests. Adding a comment elsewhere or switching to an enum would be heavier than needed for one boolean.

Behaviour stays exactly the same: the same argument position, the same decrements, the same condition. Any code that reads the public field by name, and the places that build `SessionCleanup`, probably need checking and updating to the new name. A test should confirm that only DNS-over-TLS sessions lower `tcpDnsOverTls`, while every session lowers `activeTcpSessions`.